When a sheet template (.cpt) sets its own web title in its web attributes, the rendered page ignores it and the `<title>` doesn't show it. Dispatching a reportlet should use the template's own web title as the page title, as authors expect, and a test should cover this.

WorkBook.getReportWebAttr currently returns only the book's own reportWebAttr field. The web module probably wraps a sheet template in a book that has no web attributes of its own. That means the page-rendering path gets null and never sees the title the WorkSheet carries. The fix that fits is in the getter itself: when the book's field is null and there is a selected report, it returns that report's web attributes. A book that does have its own attributes keeps returning them unchanged. I prefer this to copying the sheet's attributes into the book when it is built, because the getter stays the single place that answers the question and nothing gets out of sync. The caller that builds the page title may still need a look to confirm it goes through this getter.

The test in ReportDispatcherTest builds a WorkSheet and gives it a ReportWebAttr with the title "Stock check" and a specified toolbar. It saves the sheet as sub/titled.cpt and dispatches that reportlet. It then asserts that the output contains `<title>Stock check</title>`. This pins down that a nested sheet template's own title reaches the page. The test needs a new import of ReportWebAttr.